The Robolectric login tests can't drive the real sign-in flow yet. The app's network calls finish on background threads, and it waits for a connectivity callback before acting. It also expects a device id, as on a phone. Tests need a shared way to wait for results, report the network as up, and give the device an id, so login behaviour can be checked end to end.

The shared test file currently only holds TestServer, whose fresh() resets and returns the stub server. LoginActivityTest needs more. After clicking login, the app's requests run off the main thread, and the results come back through the main looper. So a test has to keep idling the main looper until some condition holds, such as a started activity or a particular toast. I'll write a waitFor that loops until the condition is true. Each pass idles the looper and sleeps briefly, and the loop throws an AssertionError once a deadline passes, so a hang fails the test instead of stalling it. The default deadline is 10 seconds.

The app probably waits on a ConnectivityManager network callback. Robolectric never fires that by itself, so networkUp calls onAvailable on every registered callback with the active network and then idles the looper. That only works after the activity has registered its callbacks, so setUp must build the activity first. deviceReady writes ANDROID_ID into Settings.Secure, because the login test checks that the server records one device. Putting these as top-level functions lets any test import them.